In the selection list adapter, the field that tracks which audio row is currently playing is called `selectedPosition`. That name is misleading because it has nothing to do with selecting rows. It only marks the row showing the pause indicator and is cleared whenever playback ends. The binding code also computes a file extension in places where it either repeats work or is never used. I want the adapter to read clearly, with names that say what they track and no dead locals, while behaving exactly as it does now.

Today the adapter keeps one static int, `selectedPosition`, set to -1 in the constructor and described in its own comment as the position of the audio item currently playing. In the Audios branch of binding, the row whose position equals it gets the pause drawable, and every other row gets the play drawable. `togglePlayback` sets it when a new row is tapped and calls `notifyDataSetChanged`. It resets it to -1 in four places: when `MediaPlayer.create` returns null, in both completion listeners, and when the current row is tapped again. So it means "playing" everywhere, but it is named "selected," in a class whose other vocabulary (`OnItemSelectedListener`, `SelectableItem`) is about choosing rows. A reader could easily think it drives row selection.

I will rename it to `playingPosition` everywhere: the declaration, the constructor reset, the bind comparison, every assignment in `togglePlayback` and its listeners, and the two comments that mention it. It stays static and private, and it keeps its -1 sentinel, so behaviour does not change. I am only renaming it and not splitting playback state into its own object. A larger refactor could move the player and its position into a helper, but that would touch the player lifecycle, and this work is meant to carry no behavioural risk. Because the field is private, the rename cannot reach outside the class. Still, I'll grep for the old name in case anything outside the class refers to it, such as reflection or a test.

The second point is the extension handling. The Document branch builds `fileName1` from `file.getName()` and then takes the text after the last dot, lowercased. A `name` local is already in scope there, so I'll derive the extension from it instead of making a duplicate. I still need to check where `name` is assigned. If it holds the bare file name, the result is identical. If it holds a full path, the result only differs when the file itself has no dot. In either case a name with no dot yields the whole string lowercased, as before, and `FileUtils.isDocumentFile` decides the fallback icon. The Storage/Download branch computes the same `fileName1` and `extension` but never uses them as far as I can tell. I'll drop them and let the compiler confirm nothing later in that branch reads them.

The sibling adapters get the same kind of tidying. In ListMoveAdapter and ListMainAdapter I'll remove the unused `filePath` local and the bare `fileInfo.getType()` call that discards its result. I'll rename `file2` to `itemFile`. In ListMoveAdapter's `setupClickListeners` I'll delete a `choiseButton` lookup that nothing uses. In ListFragmentAdapter I'll rename `file1` to `itemFile` and drop casts that are already implied by the parameter or `findViewById`'s generic return.

Behaviour to watch: the static field is shared across adapter instances and reset by each new adapter's constructor. The completion listeners reset the position but do not rebind, so the pause icon may stay on a row until the next bind. I am not changing either of those, only the name.

A test should pin down the playback indicator. Tapping an audio row binds that row with the pause drawable and the others with the play drawable. Tapping it again clears the playing position. A corrupt file leaves no row marked. Tapping an empty file changes nothing. For documents, names like "report.PDF" and a name with no dot should still pick the same icons as before.